Callers look up eguide content by bare numeric index: 0 for the introduction and 1 for the change log. Nothing in the call says what 0 or 1 means, so the code is hard to read and easy to break. Lookups should state which entry they want by name.

Right now InformationListFragment calls medicApplication.getFromEguide(0) to get the introduction text. It then adds the "Introduction" menu item only when that string is non-empty. IntroductionFragment uses the same magic 0, and AboutFragment uses 1 for the change log. The only thing tying each number to its meaning is a comment, so a typo or a reordered index would silently fetch the wrong entry. I'll add named constants on EguideManager, INTRODUCTION and CHANGE_LOG, and use them at every call site. I'm putting them there rather than as local constants in each fragment so the meaning of each index is defined once, next to the code that owns the eguide data.

This is behaviour-preserving. The constants have to hold the same values the callers used before, so the same entries come back. The rest of the code stays as it is: the isEmpty check here and the null check in AboutFragment. Each file using a constant needs the new import. I should still grep for other raw getFromEguide indices. A test could simply check that getFromEguide with the named constants returns the introduction and change log text.